The watchlist contract's Model methods for fetching, adding, updating and deleting optional products return a project-specific RxDisposable wrapper. Other contracts and models are moving to RxJava's own Disposable type. Callers should get the standard RxJava disposable, so cancellation works the same way across the codebase and no separate wrapper type has to be kept around for this contract.

ManageSymbolsContract.Model declares four request methods: getOptionalProdList, updOptionalProd, delOptionalProd and addOptionalProd. Each takes a HashMap of params and a BaseObserver<*>, and each returns unnamed.RxDisposable. Sibling contracts use the same pattern with RxDisposable or RequestDisposable. The models I can see, such as TradesModel and UploadCreditModel, subscribe the call and then return the observer's disposable, so what comes back is probably already an RxJava disposable. The wrapper types add little. I am switching this contract to io.reactivex.disposables.Disposable, in step with DealOptionalContract, NewsletterContract and the others, and I am not adding yet another adapter type.

The whole change here is the return types plus the import. The model class that implements this contract must change its overrides to match. Any presenter that stores or disposes the returned value as RxDisposable also needs a look. That includes code that calls wrapper-only methods. Compilation is the main check. A useful test calls each of the four methods with a stub observer and confirms that calling dispose() on the returned value cancels the request.